The custom block picker screen repeats the slot hover hit test in more than one place. The rendering path carries its own inline half-open bounds check, and tooltips and clicks go through a separate helper. The two copies can drift apart, and then a slot would highlight for a pixel that doesn't show its tooltip or register its click. The click handler for picker slots also takes a flag that never changes anything. I want one definition of "is the mouse over this slot" used everywhere, and the dead parameter gone, with no change in behaviour.

Today `drawSlot` works out `hovered` with its own inline test: mouseX from x inclusive up to x + SLOT_SIZE exclusive, and the same for y. A comment above it explains that the bounds are half-open so an edge pixel between adjacent slots belongs to only one slot. Further down, `isHovered` runs exactly the same comparison, and the tooltip and mouse-click paths both call it. So the highlight and the interactions agree right now, but only because two copies of the code happen to match. If someone later edits one copy, for example making the upper bound inclusive, the highlight and the click target drift apart with no error to flag it.

My fix is to have `drawSlot` call `isHovered(x, y, mouseX, mouseY)`. The half-open comment then belongs on `isHovered` itself, as its doc comment, because that is now the one place the rule lives. I could instead keep the inline check and just cross-reference the helper in a comment, but a comment doesn't stop the copies from diverging. Centralising the check is simpler and costs nothing.

While I'm here, the render loop and the tooltip loop each copy `pickerSlotX(i)` and `pickerSlotY()` into locals named sx and sy, and use them exactly once. The click loop already passes the calls inline. I'll inline them in the other two loops as well, so all three loops read the same way and the coordinate source is obviously shared. Both are cheap pure calculations from what I can tell, so calling them inline has no cost worth noting.

`handleSlotClick` takes `boolean isPicker`, and its doc already says slotIndex is 0..3 and refers to picker slots. The only call site passes `true`. I'll drop the parameter and update the call in the click handler. Before I do, I still need to check the body of `handleSlotClick` for any remaining read of `isPicker`, and make sure nothing else in the project calls it. It's private, so any other caller would have to be in this same file.

Nothing should change in behaviour. The edge case that matters is the boundary pixel. At mouseX == x + SLOT_SIZE the current slot must not highlight, and the next slot should, if it sits directly beside it. The tooltip loop still returns on the first hovered non-empty slot and shows nothing for an empty one. A test should take a slot at a known position and assert that `isHovered` is true at (x, y) and at (x + SLOT_SIZE - 1, y + SLOT_SIZE - 1), and false at x + SLOT_SIZE and at y + SLOT_SIZE. It should also check that a click inside a picker slot still reaches `handleSlotClick` with the right index and button.